The clock-in widget's list services (the breaks and projects lists) read the stored widget state only once. When the state is saved again while a list is on screen, the rows keep showing stale breaks or projects. The repository should let callers follow every newly stored state for as long as they listen, so that the shown lists stay in sync.

Today ClockInWidgetRepository only offers getState, which reads KEY_STATE from SharedPreferences, maps the Gson DTO to the domain model and falls back to INITIAL_STATE. It also offers setState, which writes it back. Nothing notifies a reader when the value changes. The list services' row factories probably need a stream they can collect while shown, and the legacy wrapper exposes it as a states property. A callbackFlow around an OnSharedPreferenceChangeListener fits well. It registers when collection starts and unregisters in awaitClose, so the listener lives exactly as long as the collector. That matters because SharedPreferences holds listeners weakly, and the closure keeps the listener strongly referenced.

The listener filters on KEY_STATE, so other keys in the same file are ignored. On a match it sends getState(), which means a malformed JSON value or a cleared key still yields INITIAL_STATE and never an error. The flow does not emit the current value first. Callers that want it call getState themselves. I use trySend because the callback is not suspending. A test should check three things: a setState while collecting emits the new state, writes to other keys emit nothing, and cancelling the collection unregisters the listener.